In ObraLixResetBinding, the field for the view with ID text_reset is called resetText. That does not match the name the ID implies, and it is the only such mismatch in this class. Other binding classes have the same problem, so callers cannot guess field names from layout IDs. The field should be renamed to follow its ID, so that the naming is predictable everywhere.

Right now ObraLixResetBinding exposes a public TextView called resetText. The bind method fills it by looking up R.id.text_reset, so the name is a reordered form of the ID rather than its camel-case form. resetDescriptionText and the root are different; they are not the inconsistency I am targeting here. I am renaming only the public field to textReset and leaving resetDescriptionText alone. The same kind of fix applies in other bindings: detailText becomes textDetail, searchFlagView becomes viewDiarySearchFlag, and collectionIcon becomes imageCollectionIcon.

For consistency I also rename the constructor parameter and the local variable in bind. The constructor's parameter order stays description, then reset, even though bind looks them up in the reverse order. Both are TextView, so I need to check that the arguments still go in that order and do not swap. The missing-ID handling and the ConstraintLayout cast stay the same. This is a public field, so every caller that reads resetText probably has to move to textReset, and the compiler will find them. A test should inflate the layout and check that textReset is the view with ID text_reset, not the description view.